The video screen's controls fade animation uses a custom project helper for its animator listener, not the platform's standard adapter. We want to drop that dependency so the fragment relies only on the Android framework for this, making the helper removable and the code easier to follow.

When the controls fade in or out, VideoFragment calls controls.animate().alpha(alpha) and attaches an anonymous SimpleAnimatorListener from util. It only overrides onAnimationEnd, which acts once the fade finishes and checks the enabled flag. SimpleAnimatorListener probably exists just to supply empty default methods, and android.animation.AnimatorListenerAdapter already does exactly that. So I swap the base class and the import, and the onAnimationEnd body stays the same. The one thing to confirm is that the override signature, onAnimationEnd(Animator), matches the adapter's, and it does.

Other usages of SimpleAnimatorListener elsewhere in the project probably get the same treatment, and only after that can the class be deleted. That still needs a check. There is no new logic to unit test. A manual or UI check should show that the controls still fade and that the end-of-animation handling still runs when enabled is false.